The user account API interface has unclear parameter names. Every method's URL argument is called `str`. The default-address list passed to updateAddresses and addAddresses is called `list`. The doc comment on updateAddresses says "the list", which tells a reader nothing. Anyone reading or calling these methods has to guess what each argument means. IDE hints and generated docs show the same meaningless names. Please give the parameters descriptive names that say what they carry, and make the doc comment match. The HTTP methods, query keys, bodies, tags and return types must stay exactly as they are.

UserAccountApi is an annotated HTTP interface. Each method takes a `@Url` argument and a `@Tag TraceOperation`. Some methods also take a `@Body` params object or `@Query` values. The `@Url` argument is named `str` in every method, from checkCredentials through addAddresses. In updateAddresses and addAddresses, the `@Query("default")` argument is a `List<String>` named `list`. The doc comment above updateAddresses refers to "the list" sent as repeated default query values. All of this works, but the names describe only the type. Someone reading a call site or an IDE parameter hint cannot tell what the string or the list stands for.

The fix is a pure naming change. I will rename `str` to `url` everywhere, because the `@Url` annotation already says that is its role. For the `default` query list, I will use `defaultTypes`. It holds the values sent under the `default` key, which are probably the address types to mark as default. The name should match that meaning, not the query key itself, since `default` is a reserved word in Java. I will also update the comment above updateAddresses so it names the parameter by its new name.

I considered a broader cleanup: renaming the query keys, changing `List<String>` to a dedicated type, or merging updateAddresses and addAddresses. I am rejecting all of these. The request keys and parameter order form the wire contract. Changing them would change what the server receives, and the goal here is readability only. Every annotation stays as it is: `@POST`, `@PUT`, `@GET`, `@DELETE`, `@Query("sales_channel")`, `@Query("default")`, `@Query("validate")`, `@Body` and `@Tag`. Return types stay too, both `ApiCall<...>` and `Completable`.

There is one edge case to check. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. Someone should still check whether anything in the project reads parameter names reflectively. Kotlin callers using named arguments against this Java interface also need a look, though Kotlin usually does not allow named arguments for Java methods. The `salesChannel` and `validate` parameters already have good names and keep them. The `@Body` params objects and `traceOperation` stay as they are. Fakes or implementations of this interface elsewhere probably use their own names. Renaming them to match would be nice but is not required, and no other file changes alongside this one.

Since behaviour should be identical, tests do not need new logic. They should pin down that request building is unchanged, using whatever request-capture facility the project uses. updateAddresses should still issue a PUT and addAddresses a POST. Each entry in `defaultTypes` should appear as a repeated `default` query parameter, `validate` should be sent as a query parameter, and `salesChannel` should still map to `sales_channel`. A simple check per method that the passed URL is the one requested would guard the `url` rename, even though that rename cannot change behaviour by itself.